The comments in this binding class, and in several sibling binding classes, refer to methods by short unclear names like x(), J(), H() and T(). The methods themselves are declared as executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). A reader cannot tell which method a comment means without guessing. The comments should use the real method names so the dirty-flag explanations can be read and checked.

In this class, three comments use letter names. The one in invalidateAll() says x() still rebinds the banner after dirtyFlags is set to 2. The one in setPaletteItem() says x() reads the new item once bit 0 is set. The one in the binding pass says that after J() the flags are 2, and 2 & 3 = 2. Going by the surrounding code, x() must be executeBindings(), because that is where the mask 3 check happens. J() must be invalidateAll(), because that is what assigns 2. I will swap in those names and leave the wording and the code untouched. The claims themselves still hold: a plain assignment of 2 drops bit 0, and the mask 3 covers both bits, so the banner is still rebound.

The sibling binding classes use the same letters with the same meaning. H() is hasPendingBindings() and T() is requestRebind(). I am updating them in the same pass so no stale letter names remain anywhere. Nothing about behaviour changes, so there is nothing new to test. A build confirms only that the comment edits did not disturb the code. I will also search for leftover single-letter method references in comments.